The job tests each carry their own copy of the same recursive view-tree walk. One helper finds a view by its class, another finds a text view by its exact text, a third by a text prefix. CircleJobTest has two of these private copies, and others live in EbsPaperJobTest, AlertsJobTest, OrderJobTestBase and RecruitJobTestBase. They differ only in the test applied to each view. I want a single shared walk in the common test base that every test uses, so that a fix or change to the traversal lands in one place.

In CircleJobTest, `find(root, type)` walks the tree depth-first and returns the first view that is an instance of `type` but not a `CompoundButton`. This skips check boxes when looking for a `Button`. `withText(root, text)` does the same walk and returns the first `TextView` whose text equals the string exactly. The other test files hand-roll the same recursion over `ViewGroup` children. The cause is that no predicate-based search exists in `JobTestBase`, so every test writes its own loop.

In `JobTestBase` I add `first(View, Predicate<View>)`, which tests the root first and then the children in order. On top of it I build `first(View, Class)` and a `findText` that matches exact text with no visibility check, moved up from `RecruitJobTestBase`. In CircleJobTest, `find` becomes a one-liner: it casts `first` with a predicate that keeps the `CompoundButton` exclusion. `withText` goes away, because the inherited `findText` has the same exact-equality rule. Its return type is `View`, which is enough for `performClick()`.

One trap: EbsPaperJobTest's `findText` matches by prefix, and being package-private it could not hide the protected base version, so I rename it to `startingWith`. The `ViewGroup` imports then become unused and are dropped. The order of the walk must not change. It stays pre-order with the root first and children in index order, so the first match stays the same. Tests such as `studentDeletesOwnPost`, which click "确认" in the confirm dialog, should behave exactly as before. That is what the existing suite has to confirm.